SearchResultTask, and the other category tasks, no longer compile. They still import ModelTask and ModelProvider from the old Bean.framework packages. They also read the search request off the callback through a field that has been renamed. The category module needs to build again against the reorganized framework packages, without changing how search results are applied.

Today SearchResultTask extends ModelTask and casts ModelProvider.getPageModel() to GoodsManager. It then calls updateSearchResult("搜索", goodsList, pageInfo, ...) with the requestId and firstPage it reads from callback.request. The framework classes have moved: ModelTask now lives under Bean.dispatch and ModelProvider under Bean.init. The callback's request field is now named goodsPageRequest, so both the imports and the field access are stale. The same import fix is needed in the sibling category tasks. One of them also switches DelayedTask to Model.request.

The fix is to repoint the imports and rename the field access. I won't add an adapter or keep aliases in the old packages. That would leave two paths to the same classes.

Behaviour should stay the same. execute() is still what runs on the dispatch thread, because ModelTask.run() calls it. A test should check that updateSearchResult receives the same requestId and firstPage that were on the callback's goodsPageRequest.